Several composables hold their read-only animated or derived state under an opaque type name, z0.Q0_2. In the main scaffold the start and end bar colors are typed this way, which makes it hard to tell they are ordinary Compose state. We want these fields, parameters and casts to use the standard Compose runtime State type across the affected files, so the code reads clearly and stays consistent with the rest of the codebase.

MainScaffoldContent keeps startColor and endColor as Q0_2 fields and takes them as Q0_2 constructor parameters. Inside the body it copies them into locals and reads getValue(), casting the result to S0.p_2 to get the packed color value that goes into the R2_2.a calls. The only thing the code needs from these objects is getValue(), which is what androidx.compose.runtime.State provides. So I retype the fields, the parameters and the two locals to State, and I swap the Q0_2 import for State. W_2 for drawerOpen stays, because it is probably the mutable counterpart and is used in a different way.

The same rename has to reach every site that refers to Q0_2: SegmentedIndicator's innerStartAngle, the Kotlin lambdas that cast to Q0_2<*>, ProfileContentLambda, RewardDetailContent's noticeVisible, and ThemedContentLambda's field and constructor. Any remaining import of z0.Q0_2 still needs to be searched for. Callers that build MainScaffoldContent have to pass something assignable to State, so I need to confirm that the values T.i_2.b returns actually satisfy that type. A test should check that the bar colors still come from the start and end colors as before, with startColor used for the first color argument and endColor for the other three in both barColors and itemColors.